The loaders that extend AdLoader3, and the managers behind them, each name the same hooks differently. The controller getter, the fake-ad factory, the load listener callbacks, the ad conversion step, the cache store and the placement field all vary between classes. This makes the interstitial loader hard to read next to its siblings, and it keeps the classes from lining up with one shared contract. The interstitial loader should use the same vocabulary as the other loaders, with no change in behaviour.

Today the interstitial loader lazily fetches its controller in getPlacementController through AdManager's getPlacementController, keyed by a field called placement. Its load method posts to the main thread through TaskDispatcher. The listener it builds implements onError and onLoaded. On success it caches the raw list in AdCache before calling convertAds, so ad types that conversion drops still stay cached. Its sibling loaders use other names for the same pieces: getWaterfall, getProvider, createAdItem, createNativeAd and so on. The managers do the same with createAd, filterAds and convert. Those siblings are moving to getController, createFakeAd, onLoadSuccess and onLoadFailed, AdCacheStore, convertAds and placementName. The base class probably declares those names now, so this loader has to match or it stops compiling.

I am only renaming. I am not extracting the shared lazy-controller logic into the base class, because each loader talks to a different manager singleton. The order of caching and conversion has to stay as it is: cache the full list first, then convert, then pass the result to the callback. The main-thread hop also has to stay, now through ThreadHub. A null callback must still leave the listener null. A test should load with a fake placement and check that every ad is cached while the callback receives only InterstitialAd instances. It should also check that a load error reaches callback.onError. I still need to check that AdManager exposes getController.